After buying an accessory, the response handling in BuyAccessorieActivity fails to read the server's result, so neither the success toast nor the server's error message reliably appears. The result code and message need to be read correctly so the user gets the right feedback.

The callback's onResponse takes response.body() as a plain Object, calls toString() on it, and passes that string to Gson to build a ResultModel. Then it checks getCode() against 200. The body is probably already a deserialized structure such as a map, not raw JSON text. If so, toString() gives a Java-style rendering like key=value pairs. Gson may reject that or misread it, so the code and message come out wrong or parsing throws.

I keep the existing null and TextUtils.isEmpty checks on tmp as a guard. For the actual parse, I serialize the body back to JSON with gson.toJson(result) and read that with fromJson into ResultModel. I prefer this to changing the call's declared type, because it stays inside this handler. I also update the comment to say the body is turned back into JSON. A test should feed a map-shaped body with code 200 and one with another code, and check which toast each one shows.